The entity classes, starting with MerchantListDetailEntity, mark their JSON field names with an annotation whose name, c_2 from package ee, is unclear. Nobody can tell from that what it does. These models should use Gson's standard serialized-name annotation so readers and tooling recognise the JSON mapping. Wire names must stay exactly the same.

MerchantListDetailEntity sets the JSON key for each property with @c_2 from ee. The keys are id, name, imageUrl, headerTh, headerEn, description, totalItems, service and shopDetails. Because of the name, a reader can't see that these are serialization mappings, and static tooling can't either. Many other entity classes use the same annotation: ProductListEntity, ServiceCardEntity, SuggestionEntity, VelsaZoEntity, BrazeBannerData, LandingSectionEntity, PutCustomerProfileRequest, ObjectEntity and more. So the swap has to be made everywhere together, or the codebase ends up with mixed annotations.

I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Every key matches its property name here, so I could drop the annotations. I'm keeping them anyway, because explicit names hold up if properties get renamed and under minification. One thing still needs a look: whether the deserializer in use actually reads Gson's annotation, and whether ee.c_2 has remaining users. A test should round-trip a MerchantListDetailEntity through JSON. It should check that every key maps, including the shopDetails list and a missing totalItems staying null.